Two settings gaps need fixing. The SponsorBlock categories a user picks in settings are not saved, so the choice of which sponsor segments to skip is lost on restart. Separately, the settings store cannot be reopened within the same process: once Koin is stopped and the Application starts again, a new store on the same settings file fails, so nothing can check that a value survives a restart. I want the chosen categories kept alongside the other preferences and read back as they were saved. Stopping Koin should properly end the store so a fresh one can read the same file.

Today `AppContext` builds its `dataStore` with `PreferenceDataStoreFactory.create`, passing only the file. DataStore then runs on its own internal scope that nothing ever cancels. DataStore allows only one active instance per file. So after `stopKoin()` and a second `onCreate()`, the new `AppContext` opens a second store on `datastore/settings.preferences_pb` while the old one still counts as alive, and it probably fails on first use. That blocks a test that writes settings, restarts, and reads them back. The fix is to give the store a scope the class owns, `Dispatchers.IO` plus a `SupervisorJob`, and to cancel it from a `close` method. The Koin `single` then calls that method through `onClose`, so stopping Koin ends the store. I prefer this to keeping one store alive outside Koin for the whole process. That approach would hide the restart: the test would read cached values rather than what the new store loads from the file. The separate `dispatcher` property stays `Dispatchers.IO`.

Cancelling the scope while a write is still pending would be a problem. The setters suspend until the write completes, though, so anything a caller has awaited is already on disk before `close` runs.

For SponsorBlock I add a string key, `sponsor_block_categories`. It exposes a flow that defaults to empty and a setter that joins the category ids with commas. An empty list saves as an empty string, the same as the default. This assumes the ids never contain commas, which is probably true but worth confirming. A small job class calls the setter from the account view model, reached through `songRepoConfig`. The tests should write each setting, including the categories, through the view model or its jobs, then restart Koin and the Application and assert that the new store returns the same values.